The criteria flow passes a string that is the student's name, but it travels under misleading names: `educationStage` in `NotebookComponentView.createCriteriaFlow` and `rubricId` in the `openCriteriaFragment` listeners of the notebook and diary fragments. Readers can mistake what the value holds and misuse it. The names should say what is actually passed, with no change in behaviour.

Today `createCriteriaFlow` takes a string parameter called `educationStage` and passes it straight through as the fourth argument of the `CriteriaDialog` constructor. It does this alongside `name`, `surname1` and `surname2`. Its callers are the `CriteriaFragmentListener` implementations in `NotebookFragment` and `DiaryActevasFragment`. Both receive that same value from `openCriteriaFragment` under the name `rubricId` and forward it unchanged. So one value carries two different wrong labels along the way. Judging by what the listeners receive, it is probably the student's full name. I will rename the parameter in `createCriteriaFlow` to `studentCompleteName` and the listener parameter in both fragments to `studentName`.

This is a rename only. Argument order, types and the value handed to `CriteriaDialog` stay the same, so callers need no logic changes. I still need to check whether the `CriteriaFragmentListener` interface, `NotebookHorizontalContainerBuilder` and `CriteriaDialog`'s own parameter use the old names, and align them if they do. Because behaviour does not change, a test can only confirm that opening the criteria dialog still shows the same student information as before.